Calling printData() twice on the same TSPL or ESC print data returns the earlier bytes again followed by the new ones, so a reprint sends duplicate jobs. Each call should return only its own job. Separately, a TSPL image whose height is one row past a 24-row band (for example 25 rows) produces a malformed bitmap stream and should encode correctly.

Both TSPLPrintData and ESCPrintData keep a single ByteArrayOutputStream field, and printData() only ever writes to it. The doc comment even says the stream is never reset. So the second call for a reprint returns the first job's bytes plus a second copy. The smallest fix is to call reset() on the stream at the start of printData() in both classes and update the comment. Building a fresh local stream would also work, but the bitmap-encoding helper writes to the field, so resetting keeps that code as it is.

The other bug is in the TSPL band loop. At every multiple of 24 after the first it writes TSPLPrintCommand.commit before starting a new BITMAP command, except when y == height - 1. That exception fires exactly when the height is one more than a multiple of 24. In that case the previous band is never ended, and the one-row BITMAP runs straight into its data. Dropping that exception and committing whenever y != 0 fixes it. The final band is closed elsewhere, so nothing is doubled.

Tests should call printData() twice and expect identical bytes for both ESC and TSPL. They should also check that a 25-row image ends the 24-row band before the one-row band begins.